When a version/device-type SMS comes in from a vehicle that is not the currently selected one, the app saves the detected device type (GPS01 or GPS02) on the selected car, not on the car that sent it. The auto-configuration popup also names the selected car's phone number, so the user is told the wrong vehicle was reconfigured. The setting should be stored on the sending car, and the popup should name that car. A position SMS arriving while the main screen is gone should not crash. The checksum example in the comments should also be correct.

In the version-reply branch, the parser already knows which car the SMS came from: `indexCar`. But the block that saves the device type works on `MainActivity.activeCarIndex`. It range-checks that index, compares `bufferSize` with `devtype`, sets 512 or 511, and saves settings. The existing comment even says the two indices can differ when another vehicle sends the SMS. The popup text fills `*vehicle*` from `MainActivity.getActiveCarPhone()`. So with two cars, a reply from the first car while the second is active puts the buffer size on the second car, and the popup names the second car's phone. The fix is to use `indexCar` everywhere in that block: the bounds check, the read, both writes, and the popup. For the popup I'll use `cars.get(indexCar).carCode`, since the car's code is what the user recognises. Keeping the active car and only adding a mismatch check would still drop the sender's data, so that isn't enough.

The bounds check stays, now on `indexCar`, because an SMS from an unknown number may give an index outside the list. I need to confirm what the lookup returns in that case. The `!isDisplay` guard, the `devtype != 511` rule, and showing the popup only when `HomeFragment.instance` exists all stay as they are.

In the position branch, `MainActivity.instance` is dereferenced with no null check. This happens both when `RadarFragment.waitingForCarPosition` is set and in the else branch that calls `showHomeFromNotification`. The history paths already guard against null, so I'll do the same here. I'll still clear `waitingForCarPosition` first so the flag doesn't stay set, and only call into the activity when it exists. I'm also correcting the CRC comment. A sum of 7 complemented to 0xFF gives 0xF8, not 0xF9, which matches the `computeChecksum` rule the comment refers to.

The test should add a second car, make it active (index 1), then feed a version frame from the first car's number. It should check that `cars.get(0).bufferSize` becomes 511 and still reads 511 after `Common.loadSettings2`. It should also check that the popup message contains the first car's code in quotes, here "'Red car'". Asserting that car 1's buffer size is unchanged would be a useful extra check. A position-frame test with no activity instance would cover the null guard, if the test setup can clear the instance.